In the "liked me" list, the badge on each user card sometimes does not match that user. The VIP badge, the real-verified badge for sex 2 users, or a hidden badge appears to come from a different list than the one the card shows. Each card's badge should reflect the user actually displayed in that row.

In LikedMeAllUserHolder the badge logic reads coin_sort, is_pay, sex and is_real from childVipLists.get(position). The row itself is bound from beanList. So the badge decision comes from another collection indexed by the same position. If the two lists differ in order or content, the wrong badge shows. If childVipLists is shorter, it probably throws. The fix is to read those four fields from beanList.get(position), the same item the rest of the row uses.

I keep the existing priority order unchanged: coin_sort 5 first, then any other nonzero coin_sort, then is_pay == 1, else the badge is hidden. The sex 2 check still runs after it and overrides it. One thing I leave as it is: setVisibility(View.GONE) is never reversed in the lines I'm touching. Whether recycled holders restore visibility still needs a look elsewhere. I should also check whether childVipLists is still used anywhere, or whether it can go. A test should bind rows whose beanList data differs from childVipLists and assert each badge follows beanList.